When the image-to-text screen shows only a selection of a document's pages, deleting a checked page rebuilds the document's page list from the grid alone. Every page outside the selection silently drops out of the saved document. Deleting should remove only the checked pages. All other pages should keep their order, and the deleted pages should also leave the current selection.

Right now the delete handler builds the new "img" array by walking the children of itemContainer. It puts each unchecked ImageListItem's label and deletes the files of checked ones. That is fine when the grid shows every page. When selectedImages limits the grid, though, pages outside the selection are never visited. They vanish from newImages, and that array is what gets written back to listPath. So the bug is that the grid is taken as the whole document. I still walk the views to learn which items are CHECK_SE and to delete their files, because the view holds the checked state and whether the temp or permanent path applies. While walking, I collect the deleted labels. Afterwards I rebuild newImages from scanData's existing "img" array, keeping every label not in that list. This also preserves document order, not just on-screen order.

selectedImages has to drop the deleted labels as well, or the selection would point at missing pages. I copy it into a new ArrayList before removeAll, since it may be a list I shouldn't mutate, perhaps one passed in through the params. A null selection stays null. A test should open three pages with a selection of the second and third, delete the second, and check two things: the saved "img" holds the first and third, and selectedImages holds only the third.